The overscroll node starts its coroutines through an opaque helper, `xb1.V0(H0())`, which hides what actually happens. Both places should use the standard coroutine launch on the node's scope so the code is readable and behaves the usual way.

Today `NestedOverscrollNode` starts coroutines in two places by calling `xb1.V0(H0()) { ... }`. One is in `L0`, where it seeds `scrollState.a` with 1 or 0 depending on `isCollapsed`. The other is in the nested scroll path, guarded by `!scrollState.a.e()`, `isNestedScrollEnabled` and `source == 1`, where it mirrors `overscrollOffset.h() / maxOffset()` into the state. `H0()` probably returns the node's coroutine scope, and `xb1.V0` is probably just a launch wrapper, though its exact semantics are unclear and I still need to check them.

I'll call `H0().launch` directly at both sites and add the `kotlinx.coroutines.launch` import. That keeps each block's body, arguments and guards as they are. If `xb1.V0` passes a non-default start mode or context, the two calls could behave differently, so I need to confirm it doesn't. Other callers of `xb1.V0` may be updated separately. A test should check the starting value of `scrollState.a` for the collapsed and expanded cases, and the fraction it holds after a nested pre-scroll.